When the real-card future-business check runs without a date, for an org whose changes are gathered up to its book's current period, it does not report a card that a split bill created. A card whose source is a split, and which a split bill lists as a resulting card in its detail, should come back from the check whatever the split bill's date is. Without this, callers can treat such a card as free of later business and go on to change or reverse it, even though a split already depends on it.

FutureBizChecker takes an optional date, the org, the set of real cards, and a busy-type detail such as REAL_CHG. checkAndReturnRealCard returns the cards that have business the caller must respect. For an org whose changes are gathered up to the book's period, the check goes a different way from the older per-bill lookup. On that route it probably looks at split bills only through the entry level of t_fa_assetsplitentry, or only through the card each entry splits. A card that exists only as a resulting card in t_fa_assetsplitentry_d then never matches. I still need to confirm which of these is the case before I change anything.

The fix belongs in the split part of the gathered route. It should also join the split detail rows through their entry to the bill and match the detail's frealcardid against the cards being checked. When no date is passed, it should take split bills of any date and add no fsplitdate bound. I would rather extend that branch than send this case back to the older route. The gathered route is what the book's gather record selects, and bypassing it would put the two routes out of step again.

There are some edge cases. The split entry in the test carries no source card of its own, so the match has to come from the detail row and not the entry. The split date falls after the book's current period, and with no date given it must still count. The card's fsourceflag is SPLIT. I should check whether the query narrows on that flag and whether it keeps working if the flag is missing. The result is a set, so a card that appears on several detail rows must come back only once.

The test pins down one case. It sets up an org whose main book is on a single January period, with a gather record for that period. It adds a split-sourced card that a March split bill names in a detail row, where the entry row has no card. Calling the check with a null date and REAL_CHG must return exactly that one card.